The message centre (WebsiteLetterActivity) fetches and shows a user's whole message list in one request. Accounts with many messages get a long list in one go and cannot page through it. The screen should load messages a page at a time, starting with the first 10. Pulling up at the bottom of the list should load the next page. Opening a message, swipe-deleting one, and deleting all must keep working on a paged list.

Today the activity wraps a SwipeMenuListView in a PullToRefreshBase (R.id.swip_list) and fills the adapter from one list call. The adapter count is exactly the number of messages, and the existing test asserts 3 for two added messages plus whatever the account already holds. To page, the list request needs a page argument. The pull-to-refresh widget has to run in a mode that fires a load-more callback, and that callback fetches the next page and appends it instead of replacing the list. The fake server in the test world probably needs to honour the page argument as well. I prefer driving this through the existing pull-to-refresh widget over adding a "more" button, because that widget is already the container and already offers a loading-more state.

Turning on load-more adds extra rows to the wrapped adapter, which I expect to be a header and a footer. So the test compares getAdapter().getCount() minus 2, not the raw count, and row positions shift. Row 1 should now be the newest message, so the test opens the last one added and checks that it is marked read. Rows are picked through the inner list's id ("list") rather than "swip_list". I need to check that the click handler and the swipe-menu delete convert positions correctly, or the wrong message gets opened or deleted. The test should pin several things: 10 messages on first load, 11 after setLoadingMore with ten added messages, the detail text, the read flag, 9 after a swipe delete, and the no-data view after delete-all. I still need to confirm how a delete reloads the pages so that the count of 9 is what users actually see.